The my-cars screen is out of step with the helpers it uses. Its reload action still carries an extra numeric argument, and the screen applies its own theme wrapper. I want the screen to build against the simplified helpers and render under the host's styling, with reload still refetching the car list.

Right now `MyCarsContent` wraps `MyCarsBody` in `HippoTheme`. The body passes `ViewModelAction(viewModel, 2)` to `MyCarsScreen` as its reload callback. `ViewModelAction` is becoming a one-argument class whose only job is to call `viewModel.loadAccountData()`, so the index has no meaning anymore and the call has to drop it. `CatchAction`, `StateCatchAction` and `DeleteCarFlow` are losing their extra arguments in the same way.

I'm removing the `HippoTheme` wrapper so `MyCarsContent` just renders the body. The theme probably comes from the host around `composeContent`, but I still need to confirm that, or the screen could lose its styling. The fragment now passes itself to `MyCarsContent` and exposes `viewModel` publicly, which matches the `fragment` parameter here. The other action arguments stay as they are. A test should check that triggering the reload callback calls `loadAccountData` exactly once, and that the content composes from a fragment without a separate theme.